The distance/time set rows in the workout logging screen can show time and distance but not a repetition count, so a trainer cannot read or fill in reps on those rows. Their view holder should also expose the reps input so set rows can carry reps.

Right now DistanceTimeViewHolder binds the row's container, the time field (timeL), the distance field (distanceL), and the log and delete buttons. There is no handle to a reps input, so the adapter cannot read or fill a reps count on these rows. The new TimeDistanceViewHolder I'm writing for set type 2 already binds repsL next to timeL and distanceL. Bringing DistanceTimeViewHolder up to the same shape keeps the two holders interchangeable for whoever binds them.

I'll add a public repsField bound to R.id.repsL in the constructor, matching how the other fields are exposed. One edge case: if a layout that inflates this holder has no repsL view, findViewById returns null. Any binding code that touches repsField therefore needs a null check, or I need to confirm that every layout used with this holder defines repsL. A test should inflate each such layout and check that repsField is non-null where reps are expected.